Liking or unliking an image in the list and in the other image screens should update the same stored like flag and the favourites list. Today the list writes its flag differently from the full view and slider, so likes can disagree between screens and favourites can go stale.

In the list adapter, `LikeStateListener` writes `likeButton.o` under `image.getName() + "_boolean"` through `d.i.e.a_2.e`, a helper whose purpose is unclear. It then calls `AppActions.onLikeChanged()`. Both `a` and `b` share this code. The full-view `LikeButtonListener` already writes through `PrefsHelper.putBooleanPref`, but it keys by URL. The slider reads by path. Each screen can end up looking at its own flag. I am moving all three to `PrefsHelper` with the name-based key, and replacing `onLikeChanged` with a new `AppActions.syncFavorites()`. That method rebuilds `DataRepository.favorites` from the stored flags in catalogue order. Keeping a separate listener per screen is fine. What matters is one key scheme, one preferences path, and one rebuild step.

This listener keeps storing the button's current `o` field in both callbacks, not a fixed true or false. The key still comes from `getName()`. Flags already saved under URL or path keys will be orphaned, which probably needs a look. Any other callers of `onLikeChanged` or `d.i.e.a_2` also need checking.

A test should check that liking in the list stores `true` under the name key and unliking stores `false`. It should also check that favourites then contain exactly the liked images, in catalogue order, and that the full view and slider read the same state.